The beautiful-sentences list screen drives its pull-to-refresh layout through unclear short method names and an opaque listener type instead of the refresh library's normal API. The screen should talk to the refresh layout in the library's documented terms, with the same behaviour as now: pull down to reload from page one, scroll to the bottom to load the next page, and stop offering more once the last page arrives. The first load should also wait until the fragment is actually shown, not fire when it is created.

Right now the fragment implements an interface called rb.g_2 and overrides o4 and I4, both taking a pb.f_2. In initData it sets a LinearLayoutManager and an adapter with null data, then calls refreshLayout.J(this) and refreshLayout.k(). I4 calls refreshLayout.E(true) and then presenter.getBeautifulSentence(true). o4 calls getBeautifulSentence(false). Both call finishRefreshLayout if the request throws. In showLearnChineseSentence, refreshLayout.r() is called when the returned page equals count_page. Page 1 or lower replaces the adapter contents, and later pages append.

The field is declared as the scwang SmartRefreshLayout, but none of these calls read as that library's API. Their meaning is unclear from the names, so the code is hard to maintain. I am mapping each call to its public counterpart and keeping the behaviour the same. The fragment implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. J(this) becomes setOnRefreshLoadMoreListener(this), k() becomes autoRefresh(), r() becomes finishLoadMoreWithNoMoreData(), and E(true) becomes setEnableLoadMore(true). The comments that name r() and E(true) need updating too, so they stay accurate.

The bill screen splits this into separate OnRefreshListener and OnLoadMoreListener registrations, and I could do the same here. This fragment, though, already registers one object for both callbacks in one call. The combined interface keeps that shape: one registration, two callbacks. The order inside onRefresh stays as it is, with load-more re-enabled before the request. If the presenter throws, load-more is still enabled and finishRefreshLayout still runs.

I am also moving the setup from initData into onLazyInitView. Today autoRefresh fires as soon as the fragment is initialised. If this screen sits in a pager next to sibling tabs, every tab probably requests its first page at once. With the lazy hook, the first request waits until the fragment is first shown. I need to confirm that BaseBindingFragment really provides onLazyInitView and calls it exactly once. I also need to confirm that recyclerView and refreshLayout are bound before that hook runs.

One edge case: the adapter and layout manager now exist only after the first visibility. Requests start only from autoRefresh after the adapter is set, so list results cannot arrive before it exists. Any other path that touches the adapter before the fragment is shown, such as the print preview callbacks, still needs a look. The sibling screens for common characters, cloud bills and resources children get the same treatment, so the fragments stay consistent.

A test should pin down several things. No request happens before the fragment becomes visible. First visibility triggers one refresh, which enables load-more and then calls getBeautifulSentence(true). Load-more calls getBeautifulSentence(false). finishLoadMoreWithNoMoreData is called when page equals count_page and not otherwise. Page 1 or lower replaces the rows and higher pages append. A throwing presenter still ends the refresh through finishRefreshLayout.